When the phone sits behind a network sign-in page, the login request gets back a plain-text page with status 200 instead of JSON. The app should treat that as a failed request: show the usual "服务器异常,请重试~" toast and not log the user in. The login test should cover this case so it cannot regress.

JsonUtil.isJson returns true whenever Gson's parser accepts the content. That parser is lenient, so a bare string such as "请先登录本网络" parses as a JSON primitive, and "" parses as null. The comment on ConvertUtil.fromJson already notes that isJson lets "abc"-style strings through. A sign-in page's body therefore passes the JSON check, and whatever handles the response next probably mishandles it instead of taking the error path. I could harden each caller, but the fault is in the check itself: for this API, a valid answer is an object or an array. So isJson should keep the parsed element and return true only for isJsonObject or isJsonArray. Primitives and JsonNull become false, the same as a JsonParseException. The "not JSON" note on fromJson then no longer needs its caveat. I still need to check that no caller relies on a bare primitive counting as JSON.

In LoginTest, after the wrong-password case, I'll start a local HttpServer that answers every path with 200 and a UTF-8 plain-text body. I point http.proxyPort at it and evict OkGo's connection pool so the next request can't reuse an old connection. Then the test clicks login and expects the "服务器异常,请重试~" toast. In a finally block it stops the server, evicts the pool again and calls AppRunner.server() to restore the normal setup. The existing checks that the user is not logged in and that no activity was started still follow.